On the product detail screen, opening the designer can crash the app. This happens when no navigation link can be built from the cached designer's url, or when no designer is cached at all. Tapping through should never crash. If there is nowhere to go, it should simply do nothing.

Today, when a cached designer exists, the method asks FenleRa.navigationManager.createNavigationLink for an intent from the designer's url. It then immediately calls putExtra("designer-code", ...) on the result. If that factory returns null for a url it can't map, the putExtra call throws. When no designer is cached, navigationLink is probably never assigned, so it stays null. In that case the method still dispatches SetDesignerCode and then calls startActivity with a null intent, which fails.

I'll guard both uses with a null check rather than changing createNavigationLink. Other callers of that factory may rely on its null return, so I'd rather not touch it. The SetDesignerCode dispatch stays exactly as it is, including the existing behaviour of dispatching a null code. Tests should cover three cases. With a null link, no exception is thrown and no activity starts. With a valid link, the extra is set and the activity starts. The dispatch still happens either way.